Opening a torrent's unrestricted link as a video currently uses the "download" URL and "filename" stored on the shared downloads activity. With several links in flight, the player can get another link's URL or title. It can also get a stale one when the reply fails to parse. Each link's video should open with exactly the URL and title from its own unrestrict reply.

Right now OpenVideoRunnable reads its URL from statusFilter and the title from dateFilter. Both are fields on the activity returned by TorrentItemClickListener.getDownloads. UnrestrictVideoCallback writes them there from each reply's "download" and "filename" values. Because that object is shared, two replies arriving close together can overwrite each other before the UI-thread runnable runs. The fields also hold unrelated filter state, which is probably what the names mean. When parsing fails, the callback only logs, and the runnable still opens whatever values were left behind.

I will pass fileName and url into the OpenVideoRunnable constructor and keep them in final fields. The runnable then uses only those values for the intent data, the "title" extra and setDataAndType. The callback parses into locals. On a parse failure or an onFailure it dismisses the dialog on the UI thread and returns instead of opening anything. I will not try to synchronize access to the shared fields, because per-reply values avoid the race entirely. The play, download and copy runnables and their callbacks have the same pattern and need the same treatment. The UnrestrictCopyCallback change still needs a look. A test should pin down that two overlapping replies each open their own URL and title, and that a malformed reply closes the spinner without starting an activity.